The K12 account and login classes use meaningless parameter names such as paramString, paramString1, paramTinyAccountInfo, paramParcel and paramInt. This makes signatures and doc comments hard to follow, especially when two String arguments sit side by side. Rename these parameters to describe what they carry, so the code reads clearly in IDE hints and reviews. Behaviour must stay exactly the same.

In K12AccountDB, updateUserInfo takes paramTinyAccountInfo. It writes the name account, the nickname and the uid into ContentValues, then either overwrites every row or inserts one row. getUserInfo takes paramString, which the query never uses. It returns the first row, or null when the table is empty. The names say nothing about the arguments. I'll rename them to accountInfo and accountId. accountId matches what the caller in Wns2K12Account passes to the WNS storage lookup. The K12AccountDB argument stays unused, and its doc comment still says so. I'm not changing that, because this is purely a naming pass.

The same cleanup runs through the related classes. Wns2K12Account's getAccount and helpers get accountId and accountInfo, and its doc comment that named paramString now names accountId. K12AccountInfo's constructor gets nameAccount and nickName. Its parcel methods get in, dest and flags, and equals gets other. The Creator gets source and size. K12LoginInfo's setters take the field name, so their assignments need this. to avoid self-assignment; K12AccountInfo's setters are renamed the same way but already assign through this. K12LoginInfoDB.saveLoginInfo gets loginInfo. All of these are parameter or local renames, so callers compile unchanged. A test should confirm that a parcel round trip, equals on userId, the single-row upsert and the K12LoginInfo setters all behave as before.